The transaction helper used by the system tray code calls `beginTransaction`/`endTransaction` around a suspending block. If the block suspends and resumes on a different thread, the transaction is left in an invalid state and database work can fail or deadlock. It should stay correct across suspensions and still roll back on errors.

Right now `inTransaction` calls `beginTransaction`, runs the suspending `block`, marks success, and calls `endTransaction` in a finally. Room's manual transaction API ties the transaction to the calling thread. Once `block` suspends, the coroutine can resume on another dispatcher thread. Then `setTransactionSuccessful` or `endTransaction` runs on a thread that doesn't own the transaction. Queries inside the block may also run outside it, or block waiting on a connection the transaction holds.

Room's `withTransaction` extension from room-ktx handles this. It pins the coroutine to one transaction thread while `block` suspends, and it rolls back when `block` throws. So I'm having `inTransaction` delegate to it rather than patching the thread handling by hand. The signature and the commit-only-on-completion contract stay the same, so callers such as `clearAccountThreads` probably need no change. The room-ktx dependency still needs a check.

A test should cover three things: a block that suspends across a dispatcher switch still commits, a throwing block rolls back its writes, and the return value comes through.